StartFragment, along with several other views and adapters, still passes bare integers to setVisibility and fullScroll: 0, 4, 8 and 130. Readers must recall that these mean VISIBLE, INVISIBLE, GONE and FOCUS_DOWN, or lean on comments that restate the mapping. That makes the email/terms state handling in StartFragment hard to follow, because it depends on telling GONE apart from INVISIBLE. These call sites should use the named View constants so the intent is obvious from the code. Behaviour must stay exactly the same, and comments that only translate numbers should go.

StartFragment drives the accept-terms row and the email error through raw visibility integers. When the email text arrives, the terms row is set to 0 if the string is non-empty and to 4 otherwise. On an invalid email the row goes to 8 and the error view goes to 0. In the text watcher, a row at 8 together with an error at 0 is read as "invalid email shown": the row returns to 0, the error to 8, and the background is reset. The focus handler switches the row to 0 only when it is at 4. After layout, the scroll view calls fullScroll(130), and a comment explains that 130 is FOCUS_DOWN.

Nothing is broken. The problem is readability. The screen's logic depends on the difference between INVISIBLE (blank email, keeps its space, revealed on focus) and GONE (invalid email, restored on the next keystroke). With bare 4 and 8 that difference is easy to miss or mistype. The comments that translate numbers exist only because the numbers are opaque, and the same pattern repeats in BaseToolbarFragment, AlriVoListAdapter, CheckingBagInFragment, MilesCashAdapter, PageHeader and PageHeaderLarge.

I'll replace each literal with the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8 and View.FOCUS_DOWN for 130. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I considered wrapping the logic in helpers such as a show/hide extension or a boolean setter. I prefer not to, because that would hide the INVISIBLE-versus-GONE distinction the state machine relies on, and it would widen the change past a pure rename. Keeping the explicit constants leaves each call site's meaning visible.

There are edge cases in the details. The comparisons have to keep exact values: the watcher checks == GONE on the row and == VISIBLE on the error, and the focus handler checks == INVISIBLE only. A slip in either would merge the two states. The ternary for the email result must keep INVISIBLE, not GONE, for an empty or null string. The scroll comment keeps its wording about scrolling down but drops the numeric note. The comment in the focus handler that says "INVISIBLE (4)" still mentions the number. That is harmless, and I'll leave the explanatory comments about state otherwise intact.

The other files need the same substitution. Files such as PageHeader and PageHeaderLarge that did not already import android.view.View need that import added. In BaseToolbarFragment, the javadoc sentence mapping 0 and 8 becomes redundant and goes. In AlriVoListAdapter, the comments "0 is View.VISIBLE" and "8 is View.GONE" go. I should also grep the remaining sources for setVisibility calls with numeric arguments and for getVisibility compared to literals, so none are left mixed.

For tests, a UI test on StartFragment should pin down three states. A blank email leaves the terms row INVISIBLE and focusing the field makes it VISIBLE. An invalid email makes the row GONE and the error VISIBLE, and focus does not change that. The next keystroke restores the row to VISIBLE, hides the error as GONE and resets the background. Toolbar setup with each combination of showBack, showClose and showProfile should give the same button visibilities as before.